The Christmas campaign's site cannot be used today. It builds a page and opens a camera site that do not exist yet, it still uses an older page-creation hook, and it copies incoming parameters from a field that is probably no longer there. Opening the campaign should show its own page with a close button and a "Take a photo" button. The photo button should open the campaign camera with activeId 1, opened-from-page 3, and the campaign's channel passed through. Back from that camera should return to the campaign page. Close should return to the home page.

ChristmasActivityPageSite extends BaseSite and calls super(61). It overrides MakePage to return a ChristmasActivityPage. Its openCamera puts "openedFromPage" 3 into a map, clones the business parameters from m_inParams via HomePageSite.CloneBusinessParams, and opens CameraPageSite14 through MyFramework.SITE_Open. Neither the page class nor that camera site exists. The framework's page hook is probably createPage now, and the incoming parameters probably live in the site's params field, as the other sites' tests read them (main.findSite(...).params). So the site likely does not compile, and if it did, it would never produce a page.

I'm keeping the site's shape. MakePage stays as a plain method, and a createPage override delegates to it, so any caller of MakePage still works while the framework uses the current hook. The cloning switches to this.params so the incoming "channelValue" reaches the camera. For the camera site, the cheapest correct option is an empty subclass of CameraPageSite1. It reuses CameraPageV2 and its routes, and it gives the campaign a distinct site class that the test can find. I'd rather not write a separate camera site, since it would duplicate routing that CameraPageSite1 already has. I still need to check that back from this subclass really returns to the campaign page and not to home. The test covers that case.

The page itself can stay small. It uses a red background, a close button at the top right that calls the site's OnClose, and a camera button at bottom centre that calls openCamera. onBack goes through the site's OnBack. The two labels need new string resources, christmas_close and christmas_camera, and their values must read "Close" and "Take a photo", because the test finds the buttons by that text. Padding uses ShareData.PxToDpi_xhdpi, like the other pages.

The test launches to home, opens the site with channelValue "christmas", and checks that the top page is the campaign page. It clicks the photo button and waits for CameraPageV2. Then it asserts mActiveId is 1, mOpenedFromPage is 3, and the camera site's params carry "christmas". After that it calls onBack and waits for the campaign page again. Finally it clicks Close and confirms that Home4Page is on top.